The giving history area is out of step with how areas now expose their menu visibility flags, so its overrides of the "show in more list" and "show in more menu" settings need to follow the same form. The history feed address is also typed out by hand here instead of coming from the one place the giving history data layer defines it. The area must stay hidden from both menus, and Kotlin callers should read the quick-give URL as a property.

Right now GivingHistoryArea overrides isShowInMoreList and isShowInMoreMenu as open var properties. Their getters always return false and their setters forward to super, so the stored value is kept but ignored. AbstractArea is moving these flags, and useExternalBrowser, to private backing fields behind open isShowInMoreList()/setShowInMoreList() style functions. Property overrides will no longer compile against that. I replace them with function overrides that return false. I leave the setters alone so the base class still stores whatever parsing assigns. In AbstractArea's XML parsing, isFirstLevelMenu and the more-list flag are set from isShowInMoreMenu(). That is a virtual call, so this area still ends up with isFirstLevelMenu false, as it did when the property getter was overridden. GivingArea needs the same treatment.

The constructor's feed URL is a hardcoded string, which duplicates the endpoint the giving history repository uses. I point it at the repository's constant instead. I still need to confirm that constant exists and has the same value before relying on it. getQuickGiveUrl() becomes a read-only quickGiveUrl property with the same body, so it still returns null until isLoaded. Java callers keep the getQuickGiveUrl name, but any Kotlin call sites need a look and an update. A test should pin down three things. Both visibility checks return false even after the setters are called with true. The feed URL matches the repository endpoint. quickGiveUrl is null before the feed loads.